If an export is cancelled before it renders its first frame, the exporter never goes idle again. The next export, waiting from another thread for the previous one to finish, hangs. A stop at any point should leave the exporter idle and ready.

In export, after the speed data is prepared, the lock is already held, and a checkCancelled() runs before the EglCore is created. A second one runs after the EffectsDrawer is set up, still outside the try. That try is the only path that releases the GL and encoder resources and frees the lock before rethrowing. So a stop at either point throws ExportStoppedException with the lock still held. Probably the cancelled flag is never reset and idleCondition is never signalled, so awaitIdle from another thread waits forever.

At the first point nothing has been allocated yet. There I'll handle it in place: clear cancelled, signal idleCondition, unlock and throw. The second point comes after egl exists, so I'll move that check inside the try and let the existing cleanup release everything. A test should cancel before export, confirm export throws ExportStoppedException, and confirm awaitIdle on another thread returns promptly.